The settings screen's presenter relies on a utility class with an unclear name to read the installed app version. It also reaches the backend through an older API helper field instead of the API service the other presenters are moving to. This makes the update check and the logout and account-closing calls hard to read and out of step with the rest of the codebase. The presenter should use the standard, clearly named version lookup and the shared API service, and update checking, logout and account closing should behave exactly as they do now.

Right now `checkUpdate` subscribes to `apiHelper.getAppVersion("1")`. Only a return code of "0000" is treated as success. It then compares the server's `app_version` with `d_2.d()` through `VersionUtils.compare`: a result of exactly 1 calls `showUpdate`, and anything else calls `showNoUpdate`. `exitLogin` and `closeAccount` also go through `apiHelper`. `d_2` is an unclear name. It is probably the app-version-name accessor from the blankj utility library, and `AppUtils.getAppVersionName()` says that directly. The settings activity calls the same `d_2.d()` to fill `tvVersion`, so both places should read the version the same way.

I am swapping `apiHelper` for `apiService` rather than adding a wrapper or keeping both. The sibling presenters (add-factory, device search, pattern send) are being moved to the `subscribe(apiService...)` form, and a single access path in `BasePresenter` is simpler. I still need to confirm that `BasePresenter` exposes `apiService`. I also need to confirm that `getAppVersion`, `exitLogin` and `closeAccount` exist there with the same signatures and return types, because any difference would only surface at compile time. The call arguments stay the same: the literal "1", and the token for the other two calls. The observer behaviour stays the same too: `MvpObserver` with the loading flag `true`, and `onFailure` routed to `showInfo`.

The edge cases carry over unchanged. An equal version (compare result 0) and a newer local version both still lead to `showNoUpdate`. A code other than "0000" in `checkUpdate` still produces no view callback. A test should pin these down with a stubbed service. A compare result of 1 must produce `showUpdate` with the content. Results of 0 and -1 must produce `showNoUpdate`. A non-"0000" code must produce no callback. A transport failure must reach `showInfo`. The version string passed to the comparison must equal what `AppUtils` reports.